Snackbars sometimes stop appearing for the rest of the session. This happens when a snackbar is dismissed after its screen has already gone away and before it was ever shown. Dismissing such a snackbar should finish cleanly so that later snackbars keep showing.

Right now the dismiss callback in TSnackbar schedules hideView() with view.post. If the bar's view was never attached to a window, for example because its screen went away before showView ran, then View.post probably just queues the runnable on the view until it attaches. That never happens here, so hideView never runs. The manager presumably waits on that hide to finish before it lets the next snackbar through, which would explain why every later snackbar is stuck.

I want the hide to run no matter what the view's attach state is, so I post it through a Handler on the main looper. That keeps it on the UI thread and still deferred, as it is now. Calling hideView() directly would change the timing for callers that may rely on the post. I still need to check that hideView copes with a view that never attached. A test should dismiss a bar that never attached, then confirm that a second snackbar still shows.